The DataBrowser still looks up its view classes and String by name through a hand-written classForName helper. It keeps the results in static fields that are filled lazily with inline ternaries. The code is hard to read, and a typo in one of the name strings only surfaces at runtime as a NoClassDefFoundError. I want these lookups written as ordinary class literals, so the compiler checks the references and the constructor and the import loop read plainly. Behaviour must stay the same: the same three views get default containers, and repository class nodes are still read as strings.

Right now the DataBrowser constructor registers a default container for three view types through mViewManager.setDefaultContainer: DataView, QueryEditorView and FilterView. Each class comes from an expression like "dataViewClass==null?(dataViewClass=classForName(...)):dataViewClass". The first time it runs it calls the static helper classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a static field. The import code does the same with a stringClass field so it can call getData on a RepositoryNode with the String class.

None of this indirection is needed. Every name passed in is a literal that is fixed at compile time. DataView is already imported and used as a type in this file. QueryEditorView and FilterView can be imported just as easily, and String needs no import at all. The caching adds nothing, because a class literal is resolved by the JVM once per class. The string-based lookup also moves a mistake that the compiler could catch into a runtime error, and the comment above it even describes that failure mode as expected.

So I will use class literals directly: DataView.class, QueryEditorView.class, FilterView.class and String.class. I will add imports for QueryEditorView and FilterView. After that, the four static Class fields and classForName itself have no callers, and I will delete them. I could keep classForName as a utility, but a helper with no callers only invites people to reintroduce the pattern. The comment above the setDefaultContainer calls also needs to lose its sentence about lazy lookup and NoClassDefFoundError. The part saying each view gets a window container with menus, tools and activators stays.

There is one behavioural difference. With class literals, if QueryEditorView or FilterView were missing at runtime, the failure would come from class resolution when the constructor runs, not from inside the helper. Both cases end in an Error, so callers are not affected. Compile-time references do mean these classes must be on the compile classpath of this module. The queryeditor package is already imported here (PersistenceRepositoryAdapter), and so is dataview, so that is probably fine, but I should confirm it in the build. I should also check that no other class reads DataBrowser.dataViewClass or the other fields. They have package-private access, so a search within the package is enough.

The getData calls on classNode and aClass keep the same argument, the String class, so importClasses still casts the result to String and parses it with mParser. Parse failures still propagate out of importClasses as before. The repository exception handling around the ImportPackage loop is untouched.

For tests, the useful check is that constructing a DataBrowser still registers default containers for exactly DataView, QueryEditorView and FilterView with Keywords.NONE. A second check is that importing a class node and a package node still parses the string data into a Model.ClassDescriptor and passes it to importClass. A compiling build that still passes the existing import tests covers most of the risk, since the change removes dynamic lookups rather than adding logic.